The business car list always asks for the cars of one hard-coded account, 131, so every merchant who signs in sees the same fleet and never their own. The list should load the cars that belong to the tenant who is currently signed in.

Right now the fragment requests its cars with BusinessInfoRequest(accountNumber = 131). That fixed number is why each business user gets the same list. The request model appears to be moving to tenant-based field names, in line with the checkout request's tenant fields, and the shared appViewModel probably already holds a tenantId for the signed-in business. So I'll pass tenantId = appViewModel.tenantId and drop the hard-coded account. I still need to check that tenantId is set before this fragment's request runs. If it isn't, the call would go out with an empty or default id instead of 131.

The observer changes as well. It currently calls mViewModel.getBusinessCarList() with no arguments to get the LiveData, which shares a name with the request method. I'll observe a businessCarList property instead, which means adding that property to BusinessCarViewModel. It still goes through parseState with only a success callback, and the adapter data is replaced as a whole. A test should check that the request carries the signed-in tenant's id and that a successful result fills the adapter.